The app footer and the About screen both show a version number typed in by hand ("1.0.5"). It goes stale whenever a release forgets to update it. The terms and privacy links, and the app name in the footer, are also hard-coded. The footer and About screen should always show the actual build's version, and these app-wide values should be set in one place so releases and rebranding need no hunting through UI code.

Right now `LegalLinks` renders the literal "Meltelor 1.0.5" under its buttons, and the comment there admits it never follows the build. The About screen adds " 1.0.5" after `tr("about.version")`, with a note that someone must edit it on every release. The terms and privacy `TextButton`s open inline URL strings, and `SsoManager` builds its `scope` parameter from another inline literal. Each release means touching several composables and hoping none gets missed.

I'll have both version displays read from `BuildInfo.VERSION`, which should be driven by the build rather than edited by hand. The app name, the terms and privacy URLs and the SSO scope will come from `AppConfig`. Keeping `BuildInfo` apart from `AppConfig` makes sense because one is produced per build and the other is static configuration. The footer becomes `APP_NAME` plus a space plus the version. The About screen keeps its translated label and joins it to the version with an explicit space, so the rendered text stays the same. I still need to check that `BuildInfo` is really generated and kept current in every build variant, and that `SsoManager` has what it needs to reach `AppConfig`. A test should confirm that the footer and About text contain `BuildInfo.VERSION` and that the legal buttons open the configured URLs.